The course page tests cannot yet cover what a learner does on the page. There is no easy way to tap a lesson in the catalogue on the info tab. The test keeps no handle on the opened course page, so it cannot be paused, resumed or closed the way a user leaving it would. Toasts the app shows through App.ShowToast also never appear in tests, because the app decides where it is running by the thread's name. Tests need to tap lessons, drive the page's lifecycle and see the app's toasts, so that playback, download and leave-the-page behaviour can be checked.

Today `openCourse` calls `route`, which ends in `Robolectric.buildActivity(type, intent).setup().get()`. That keeps the activity but throws away its controller. A test can look at the course page, but it cannot pause, stop or destroy it. I want the opened page's `ActivityController` kept where tests can reach it. I'll store it in a static field that holds the page opened last. This fits these helpers, which are all static and shared with other test classes. Each new `openCourse` overwrites it. `route` stays as it is for the other callers. `openCourse` will do the routing itself: it builds a plain `Activity`, runs `new Router(..., new UrlOperation("course_page")).action(from)`, then builds `CourseDetailActivity` from `shadowOf(from).getNextStartedActivity()`. That way the page is still reached through the real URL routing and not from a hand-made intent. The wait for the catalogue adapter stays the same.

Toasts are the second gap. App.ShowToast tells whether it is on the UI thread by the thread's name. The Robolectric test thread is probably not named "main", so the toast path behaves differently from a device, and `ShadowToast` sees nothing. I could patch App instead, but the app's check matches real Android, so the test should match the device. `onWifi` already describes the device's network and runs in setup. It is the natural place to call `Thread.currentThread().setName("main")`. I'll widen its comment to say so.

For tapping lessons, I'll add a helper that takes a lesson id. It walks the `HouCatalogAdapter` behind `R.id.catalogListView`, matches `lessonListData.get(i).getLessonId()`, and clicks the matching row. The click has to go to `getWrappedList()`, because the item-click listener sits on the inner list and not on the sticky-header wrapper. I pass position `i + 1` with id `i`. The offset is probably for a header row in the wrapped list, and that still needs a look against the adapter layout. After the click I idle the main looper so the page's response runs. If no row matches, the helper throws an AssertionError naming the missing lesson, so a wrong id fails loudly and doesn't pass by silently doing nothing.

Tests should pin down three things. First, that tapping a known lesson on Wi-Fi starts playback or download as the page intends. Second, that a toast from App.ShowToast is now visible through `ShadowToast`. Third, that driving the kept controller through pause or destroy leaves the page in the expected state. An unknown lesson id should fail the helper.